The explorer's jobs that move or share files have no Robolectric coverage. These are share links, sharing with a group, the clipboard, uploads from the gallery or from another app, sync, the filebox address and the picker. Uploads are hard to test because they arrive as content URIs from other apps. The shared test support needs a way to play another app's content provider that serves real files from external storage. It should answer the name and size queries an uploader makes and open the file for reading. This would let upload flows be exercised end to end against the test server.

The explorer test support base class currently offers login, explorer navigation, dialog and list helpers, and a page-title reader. It has nothing that can answer a content URI. The upload paths start from an ACTION_PICK to the gallery and take back a URI from another app. For a test of those paths, something in the process has to resolve such URIs. I also see that the picture upload points at the internal images URI. That needs to become the external one, which matches where the test files will live. The filebox menu action and the group-share result also need fixing alongside this.

I'll add a minimal ContentProvider as a public static nested class so tests can register it with Robolectric. It maps a URI to a file on external storage by the URI's last path segment. query builds a MatrixCursor over whatever projection is asked for. It fills OpenableColumns.SIZE with the file length and DISPLAY_NAME with the file name. Any other column gets the file's path, which probably covers callers that ask for a data column to read directly. openFile returns a read-only ParcelFileDescriptor. The remaining methods are inert stubs. I could set up a full MediaStore shadow instead, but a small provider keyed by file name is simpler. It also behaves the same for a gallery as for a file manager.

Edge cases: query assumes a non-null projection, so callers that pass null would fail. Tests must request explicit columns, and the code under test probably already does. A missing file gives length 0 from query and a FileNotFoundException from openFile. The tests should pin down a few things: the uploaded file's name and contents on the server match the source file, and the group share reports "Fileshared" through a toast after the group form finishes.